The main screen's action state is hard to follow. The field that holds the pending connect claim is called "results", and the connect and import tokens are called "activeToken" and "previousToken", which hide what they are for. The main screen's state class is also only a thin subclass of another view model, and the activity keeps duplicate aliases such as a "connect" that just forwards to connectNode. Please give this state plain names that match its roles, and remove the redundant aliases. The connect, import, consent-failure and delete guards must behave exactly as they do now.

Today the click listener reads `mainActivity.actions` as a `ProbeViewModel`. On import, once `canEditProfiles()` allows it and `beginAction` returns a token, that token goes into `previousToken` before any launch is tried, so `endImport` can release it if both launches fail. On connect, the token goes into `activeToken`. The listener then claims the selected profile through `results.claim(vmessWsProfile.id)` and either calls `mainActivity4.connect(generation)` straight away, when `VpnService.prepare` returns null, or launches the consent intent. If that launch throws, it locks `results` and drops the claim only when the claim still belongs to this attempt.

None of this logic is wrong. The trouble is the naming. `results` is really the pending-connect tracker, `activeToken` is the connect token, and `previousToken` is the import token. `MainActions` adds nothing to `ProbeViewModel`, and its comment says it exists only under the name the result callbacks use. `connect` is a one-line alias for `connectNode`. A reader checking why a delete is refused, or which token `endConnect` releases, has to translate every name first.

I could add more descriptive aliases on top of the old fields, but that only deepens the duplication the activity already has. Instead I make `MainActions` a plain `ViewModel` that owns the fields directly, with names that match their roles: `pendingTracker`, `connectToken` and `importToken`, alongside the token issuer. I also type the activity's `actions` as `MainActions`, rename the issuer calls in the activity to `issue` and `release`, and drop the `connect` alias so this listener calls `connectNode` directly. I leave the local variable names in this file alone. Renaming them is cosmetic and would only add noise.

The locking needs care. The consent-failure cleanup here, `clearVpnPending` and `connectNode` must all synchronize on the same object, or a claim could be swapped between the generation check and the clear. After the rename, all three still lock the one `pendingTracker` instance held by `actions`. The import token must still be stored before the launch attempts, so that `endImport` finds it under its new name. Other code needs the same renames. The profile dialog's delete guard reads the pending claim and the connect token. Export stores its text on `actions`, which the export listener's comment names `lastAction`. Any result callbacks or listeners that still refer to `ProbeViewModel` or the old field names probably need a look as well.

A test should check several things. On import, the token is set before launch, and `endImport` releases and clears it. On connect, the token is set, and `endConnect` releases it. When consent is not needed, connect goes straight to `connectNode` with the claim's generation. When the consent launch throws, the pending claim is cleared only if its generation still matches. A delete is refused while either a pending claim or a connect token exists.